The TimeQry service's handler and its socket read path use bare numbers: the L3VPN local status is set to 12 or 13, and the TimeQry response header is read with a hard-coded 60-byte length. Anyone reading the code has to guess what those numbers mean. If the status values or the protocol header size are ever changed in their authoritative definitions, this service silently drifts out of sync. The status updates and the header read should refer to the project's named definitions. The service's behaviour should stay exactly as it is today.

Today the handler in TimeQryService calls GarsadexAuthForward.getInstance().setL3vpnLocalStatus with 12 on MSG_UPDATE_LOGIN_ONLINE. It calls it with 13 on MSG_UPDATE_LOGIN_OFFLINE, MSG_TIMEQRY_SHUTDOWN and MSG_TIMEQRY_START_FAILED. The response reader fills the fixed header by looping while totalCount is below 60, each time asking the socket for 60 minus totalCount bytes, and it throws an IOException when read returns -1. A comment does say the header is 60 bytes, but the number itself is unnamed. The status codes have no explanation at all.

GarsadexAuth already holds STATUS_ONLINE and STATUS_OFFLINE, and mStatus defaults to STATUS_OFFLINE there. So the natural fix is to import com.garsadex.ssl.GarsadexAuth and pass those constants. I should not add local copies in the service, because a second set of definitions is exactly the drift I want to remove. I still need to check that STATUS_ONLINE really equals 12 and STATUS_OFFLINE equals 13, so behaviour doesn't change. For the header I'll use TQProtocol.HEAD_LEN. It probably already exists as the header length, but I need to confirm it is 60 and reachable from this class.

Both places in the loop need the same constant: the loop bound and the remaining-length argument to read. If they disagree, the read could overrun or fall short of the header. The -1 check and the socket timeout setup stay as they are. The buffer still comes from msg.toArray(), so it must be at least HEAD_LEN long. That holds today for 60 and stays true as long as the constant matches. The sibling change in GarsadexAuth follows the same idea. It replaces the magic mode, auth-type and login-state numbers with IConstants and LoginState values, so this service fits the wider cleanup.

Since this is meant to be a pure refactor, tests should pin down the values rather than any new behaviour. One check should assert that GarsadexAuth.STATUS_ONLINE is 12, STATUS_OFFLINE is 13, and TQProtocol.HEAD_LEN is 60. Another should confirm that each handler message still sets the same local status as before. A third should confirm that reading a response with a partial header spread across several reads still assembles exactly the header bytes, and still throws when the stream closes early.